The shared "title with view all" header component and the section model have been reworked. The header now exposes its link view as subtitleView and sets its heading through setText. The model reports isErrorOrEmpty as a property. The sale/let landing view holders still use the old names, so they no longer compile. Bring them back in line without changing how the sections behave.

SaleAndLetViewHolder.bind first hides the item, the header root and the view-all link, and clears the adapter. It then picks the sale section only for the value "sale"; any other value, null included, picks let. It returns early when the model is in error or empty. With no values yet, it asks the caller to fetch by the contents key. Otherwise it shows the row, sets the title, and shows the view-all link only when the label is non-empty. All of that logic stays as it is. The only problem is that the code still calls tvViewAll, setTitle and isErrorOrEmpty(), and those no longer exist in that form.

So this is a rename. I point the reset and the link handling at subtitleView, call setText(model.title), and read isErrorOrEmpty as a property. I don't add aliases on the component, because callers should move to one API. LandingSectionViewHolder needs the same update, and ValuesGridViewHolder needs only the switch from setTitle to setText. A test should confirm three things: the link stays hidden when the label is empty, nothing becomes visible on error or empty, and the title text lands in the header.